The sign-up submission builds a RegisterBusinessRequestBody with field names that no longer match the request body's constructor: country, businessWebsite, agreedToTerms and recaptchaToken. The registration call needs to compile against the current request shape and send the country, website, beta-funnel flag and reCAPTCHA value correctly.

Right now submitSignUp splits the full name into first and last parts. It prefixes the phone with +20 and dispatches SignUpAction.Register with a RegisterBusinessRequestBody. It fills the body using the parameters country, businessWebsite, agreedToTerms and recaptchaToken. The request body now takes countryId, website, isRegisteredViaBetaFunnel and recaptchaValue instead, so these named arguments no longer line up.

I am only renaming the arguments. The values stay exactly as they are: "EG", state.website, true, and the recaptchaToken we already hold. The constant true now fills the beta-funnel flag. Nothing in the request now sets the old agreedToTerms field, and I still need to check whether the body needs that somewhere else. The comment above the call has to say isRegisteredViaBetaFunnel is always true. Other callers of this body probably need the same renames. A test should confirm the built request carries countryId "EG", the +20 phone, the website, the flag set to true, and the token in recaptchaValue.